In FileActions, the field that holds the ResultTableViewer is named and documented as "the file table". That is misleading: the object is a viewer over the results table, not a table of files. It also differs from the init parameter name, tableView. I'd like the field's name and its Javadoc, plus the init parameter's Javadoc, to describe it as the viewer of the results table. The copy, move and delete actions must behave exactly as before.

FileActions stores the ResultTableViewer passed to init in a private field called fileTable. Its Javadoc calls it "The file table", and the @param for tableView says the same. copyFiles, moveFiles and deleteFiles each read fileTable.getSelectedItems(). If that returns null or an empty array, they show the "noselection" message with SWT.OK and return. The name hides what the object is, which is a viewer of the results table. It also differs from the parameter that fills it, so init has to map one name to another. I'll rename the field to tableView, which matches the parameter, and update both Javadoc comments to "the viewer of the results table". Because the parameter now shadows the field, the assignment in init needs this.tableView = tableView. Without the qualifier it would assign the parameter to itself and leave the field null. That is the one real pitfall here. I prefer this over renaming the parameter to fileTable, because the parameter name already describes the type better.

All three action methods must read the renamed field with no other change. The null-or-empty check and the message stay the same. The field is private, so nothing outside this class should be affected, though a quick search is still worth doing. The compiler will catch any reference I miss. The behaviour worth pinning in a test is that after init, copyFiles, moveFiles and deleteFiles still reach the viewer's getSelectedItems. A wrong self-assignment would leave the field null and fail there.